The base activity that the app's screens extend has had its members renamed: the context field and the helper for firing API requests now go by new names. The new-arrivals screen still uses the old names, so it no longer builds. It should move to the new names and keep working as before: it should ask for new arrivals once its views are ready, then show them in the list.

This screen reads the inherited `context` three times in `initData` and once more in `showArrivals`. It builds an `ArrivalsAdapter`, a vertical `LinearLayoutManager` and the `FirebaseAnalytics` instance from it. In `onViewsReady` it calls `sendRequest(ApiMethod.GET_ARRIVALS)`. The base class now exposes `appContext` and `trackRequest`, and sibling screens are moving to them too. Account operations, for example, replaces its `requestApi` calls the same way. So this is a mechanical rename. Keeping old-name aliases in the base class would also compile, but it would leave two spellings for every screen and defeat the cleanup. Other screens are switching fully, so I do the same here.

Behaviour should not change. `appContext` is probably the same object `context` was. A layout manager or adapter built from it behaves as before, but that still needs a check in the base class. The request still goes out only once, from `onViewsReady`, because its result lands in `recyclerView_arrivals`. Separately, `initData` builds the first adapter before `analytics` is assigned. Only the rebuilt adapter in `showArrivals` gets the real instance, which deserves its own look. A test should confirm that opening the screen sends one GET_ARRIVALS request. It should also confirm the response items get appended to the existing list and end up in the recycler.